Tapping a quick reaction in the message reply screen gives no visual feedback. The tapped reaction should pop, growing and settling back to its normal size. Once that finishes, the choice should be recorded and the reaction grid should close, so the pick feels confirmed rather than instant and abrupt.

Today MessageReplyActivity holds the event source builder, global UI and reply composer, but nothing for the quick reaction grid. There is no place to keep the chosen reaction and no animation for a tap. I give the activity a gridLayout field and a pickedReaction field, plus a createAnimator method. That method builds an ObjectAnimator on the anchor view that scales SCALE_X and SCALE_Y from 1 to 1.5 and back to 1. Because the scale returns to 1, the view is left at its normal size and needs no reset. createAnimator also accepts startBounds and grid arguments, which it does not use yet.

The work after the animation belongs in the end listener, not in the activity. AnimatorEndListener with kind 1 removes itself from the animator, stores the payload in pickedReaction and sets the grid to GONE. That means gridLayout has to be assigned before the animation ends, or closing the grid will throw. Whoever starts the animation has to attach that listener, and I still need to check the call site. A test should confirm three things: the scale peaks at 1.5 and returns to 1, pickedReaction stays unset until the animation ends, and afterwards it holds the payload while the grid is GONE.